The supermarket goods-sale fragment no longer builds against the rest of the project, and parts of it cannot be read. Its imports still point at the old `common` locations for RxBus and for the goods-sale contract and presenter. Those classes now live elsewhere; the discovery fragments already import them from `app.binding` and `mvp`. Several calls on the layout manager, the RecyclerView, Picasso and the Rx types use single-letter method names whose meaning is unclear. The fragment needs to compile again and read plainly, with the same behaviour: scroll-synced category highlighting, image pausing while the list settles, bus-driven reloads and batch-mode toggling.

The fragment does several things today. It loads goods by firing request 3 from a private `loadData`. It keeps the second-level category selection in step with the right-hand list through an `onScrolled` callback. It pauses and resumes Picasso by context while the list settles. It subscribes to two RxBus events, `MarketUpdateList` and `UpdateGoodsUi`, and stores each `Disposable` in a `CompositeDisposable` for `onDestroy`. It switches the host activity between normal and batch mode. The logic is sound, but much of it is written against method names like `b`, `a`, `y`, `I`, `o` and `c`. Their meaning is unclear, and they do not match the public APIs of `LinearLayoutManager`, `RecyclerView`, `Picasso`, `Observable` or `CompositeDisposable` as the rest of the code uses them.

The direct cause of the build failure is the imports. RxBus and the goods-sale contract and presenter are still imported from `io.dcloud.H53DA2BA2.common`. The discovery fragments now pull `RxBus` from `app.binding` and contracts and presenters from `io.dcloud.H53DA2BA2.mvp`, so I point these three imports the same way. I also need to check the activity that hosts this fragment. The batch-mode toggle calls `commodityActivity.showNormalMode`, and I expect to call it as `setToolbarMode` to match the activity. That method probably exists there under that name, but I still need to confirm it.

For the unclear calls, I read intent from the surrounding code:
- In `scrollToPosition`, the pair is clearly "scroll to position with zero offset" followed by a boolean reset, so I use `scrollToPositionWithOffset(position, 0)` and `setStackFromEnd(false)`.
- The listener registration becomes `addOnScrollListener`.
- The Picasso branch keys on `SCROLL_STATE_SETTLING`, so it becomes `pauseTag` / `resumeTag` on the context.
- The bus calls become `subscribe` and `disposables.add`.
- The post-refresh jump becomes `rightRecycler.scrollToPosition(0)`.
- In `onScrolled` I use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the first and last visible fields.
- For the `position` used to pick the category, I also use the first visible item. The existing comment talks about "no first visible item" and the guard compares against -1.

I could wrap the unclear calls in small helpers instead of renaming them. That would leave the confusion in place and add indirection for no gain. Plain framework calls are what the other fragments use.

While I am here, I rename `loadData` to `loadGoodsData`. `loadData` is a name base classes commonly use, and a private method with that name in a `BaseMvpFragment` subclass is easy to confuse with a lifecycle hook. The rename touches every call site: `initData`, the `MarketUpdateList` handler, and the success branches for class update, lower shelf, inventory update and status update. It is a private method, so nothing outside the file should break, but I will still search for it.

On edge cases, the empty-list guard in `onScrolled` must keep returning early when `rightGoods` is null or empty, or when the first visible position is -1. `findFirstVisibleItemPosition` returns -1 (`NO_POSITION`) for an empty list, so the guard still covers that case. `setStackFromEnd(false)` after the scroll keeps the list anchored at the top. The delayed block after `notifyDataSetChanged` must still jump to index 0.

A test should check four things:
- Scrolling the right list updates the second-level selection.
- An empty list does not throw.
- Each bus event triggers a reload, and destroying the fragment disposes both subscriptions.
- Entering and leaving batch mode flips both the adapter's normal mode and the activity toolbar.